The names in OrderDetailFragment say something different from what the code does, and that makes it easy to misread. Two private helpers are called as if they save fragment state. In fact, they build a Bundle and hand it to a callback registered under a class name. The click listener for the price explanation keeps its fragment in a field with an unclear name. Two identical branches use a flag whose name does not say that it decides whether "Order again" is shown. I want these renamed so each name says what the thing does, with no change in behaviour.

In OrderDetailFragment, onAttach calls saveFragmentState with its own class. That helper does not save anything. It creates a new Bundle and passes it to callbacks[clazz.name]?.onBundle, if a callback is registered under that name. onDestroyView calls saveChangedState, and so does a later block that launches it twice in GlobalScope, once for UserCenterActivity and once for OrderDetailActivity. That helper builds a Bundle, looks up the callback by class name and, probably, fills the bundle and sends it on. Neither helper touches onSaveInstanceState or any persisted state. Both talk to listeners, and the "save" names hide that. Anyone reading the GlobalScope block could easily think state is being written to disk from a background scope.

I plan to rename saveFragmentState to notifyCallback, because all it does is tell the registered callback with an empty Bundle. I plan to rename saveChangedState to sendNewBundle, because it produces a fresh Bundle for the callback keyed by the given class. I thought about merging the two helpers into one, since they share the lookup by class name. However, their bodies are not the same: the second builds named locals and probably does more than a bare call. Merging them would be a change in behaviour and not a rename, so I keep them separate.

PriceExplainClickListener holds the OrderDetailFragment in a field called this_. It then reads this_.context, this_.order.adcode, the sender and receiver coordinates, and calls this_.startActivity. I rename the field to fragment. That is what it is, and the new name reads naturally at every use. The stray space in "this_. order.senderLat" stays after the rename as "fragment. order.senderLat"; the spacing itself is harmless. The constructor is called positionally, so callers building the listener with (dialog, this, list) are not affected. I still need to check for named-argument call sites in this file that use this_ =.

In the firstCodes and secondCodes branches, a local called alsoOnce starts as true. It becomes false when ExtraStatusCodes.codes contains order.orderSource, and then it decides whether UI_OrderAgain is GONE or VISIBLE. I rename it to orderAgainVisible in both places, so the negated check reads as "if order again is not visible, hide it." I leave the odd order.orderSource.run wrapper alone and keep the two branches duplicated. Folding them together would go beyond a rename. The condition and its outcome stay exactly the same.

Every renamed symbol is either private or local to the file, or a constructor parameter of a nested class. I expect nothing outside the file to need changes, but a project-wide search for the old helper names is a cheap check. A test should confirm that behaviour has not changed. Attaching the fragment should still call onBundle on the callback registered under its class name. Destroying the view should still send a bundle to it. The order-cancel path should still notify both UserCenterActivity and OrderDetailActivity callbacks. An order whose source is in ExtraStatusCodes.codes should still hide "Order again" in both status groups, and any other source should show it.